The direct conversation's send button logic sits in a helper object that otherwise only shows the conversation's rows. The send behaviour should live with the send button's own click handling, so that the helper covers only row display and loading and stays easier to follow.

Right now `DirectConversationActions.send` runs the send button. It reads the message field and returns if the text is blank. It looks for the first `Status` in `participantState.items` and trims the text. It returns if `viewModel.sending.value` is already true. It then answers that status's id, falling back to `viewModel.inReplyToId`. Finally it sets `sending` to true and calls `viewModel.send`, which clears the input in its callback. Send is the only piece of the object that is not about showing rows. The same kind of handler code is leaving several admin activities too: the relay, role-member and invite dialogs. I am probably collecting these click bodies where `NavigationClickListener2` dispatches its kinds, and that spot still needs a look.

I delete `send` here and rewrite the object's comment so it describes only StateCollector kind 12 and [collect]. The moved code must keep its order. The blank check comes before the sending guard, the text is trimmed, and the field is cleared only on success. Every caller of `DirectConversationActions.send` has to be repointed. Tests should pin down four things: blank input is ignored, a second tap while sending does nothing, the reply falls back to `inReplyToId` when there is no status, and the field is cleared after a successful send.